In the device-switching loop of SettingQ3LiveActivity, the local variables jsonObject1, imei1 and nickName1 have numbered names that say nothing about what they hold. They should be renamed to describe the device entry, its imei and its nickname, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks dataArray and reads each entry's "imei" and "nickname". Every entry whose imei differs from RecoderUtils.getMirrorImei() becomes a SwitchImei, which is appended to switchImeiList in server order. The trailing "1" in each name probably just avoided clashing with an outer variable, and it hides what the value is. I am renaming them to deviceObject, deviceImei and deviceNickname. These names match the keys they are read from, and "device" keeps them clear of any outer imei or nickname variables.

This is a pure rename. The optJSONObject and optString calls, the inequality check against the mirror imei, and the order of adds all stay the same. I have to update every use inside the loop body and confirm nothing outside the loop refers to the old names. The same naming cleanup is going into SettingWifiPwdFragment. No new test is needed. Existing behaviour, with the current device excluded and order kept, should still hold.